The app reads the current user's id through several different AppContext accessors (getUserId, getUserInfo, getUser), so screens and services may not agree on who is logged in. Every place, including the navigation drawer's channel page link, should take the id from one consistent user-info source.

Right now the drawer's position 5 opens WebActivity with a URI built from `appContext.getUserId()`. Elsewhere the same id comes from `getUserInfo().getUid()` or `getUser().getUid()`. These three paths probably don't share one backing value. If one of them caches or isn't refreshed after login or a session restore, the channel page could get a stale or empty id. The cleaner fix is to make `loadUserInfo()` the single entry point and read `getUid()` from what it returns. Patching just the suspect accessor would leave three parallel APIs that can drift apart again.

This is a cross-cutting change. Vehicle deletion and registration, vehicle loading, track sync, OBD id hashing, landbook updates, SyncDataService and the mileage dialog all need the same swap, including the `getCarid`/`getCarId` and `getUserId` reads on the user object. Whether `loadUserInfo()` can return null when nobody is logged in still needs a look, since this call dereferences it directly. A test should open drawer item 5 and check that the URI carries the uid that `loadUserInfo()` reports.